On the new logistic mission screen, tapping send before the site list and the second list have loaded crashes the app. A mission the server refuses fails silently, so the user believes it was created. Sending should be harmless until both lists are there, and a refusal should be reported.

The send listener reads `json2.getJSONObject(site.getSelectedItemPosition())` and a matching lookup in `json3`. Both fields stay null until their loads finish. An early tap therefore throws a NullPointerException, and the surrounding catch only handles JSONException. Until both lists are set there is nothing to choose from, so the plain fix is for `onClick` to return when either is null. A disabled button or a toast would work too, but the early return is the smallest guard. The `pushDone` callback passed to `CreateLogisticMission` is currently empty, so both `error` and `ok` are ignored.

The comment I'm adding assumes the screen has closed by the time the callback fires, probably through a `finish()` after send; that still needs a check. With the activity gone, an alert bound to it is no use. I'll show a long toast on the application context when `ok` is false, as the meeting details screen now does. Tests should cover three cases: an early tap does nothing and doesn't crash, a refusal shows the server's error text, and success shows nothing.